The shared Runnable that many screens post through still reaches into other classes by unclear member names, such as k0, a, c, W, c0, b0, w and a0. In some places it also spells out other classes' own logic inline, for example the ProcessLifecycleOwner pause and stop bookkeeping. It also uses names for EditorActivity's default index and LogoView's colour field that no longer match those classes. I want every case to go through each target's readable API, with behaviour kept as it is, so the dispatcher is readable and stays in step with the classes it drives.

Each case in this Runnable casts `target` and pokes it. Several cases do that through names that say nothing. Case 7 calls `k0()` on CarouselLayoutManager. Case 8 keeps an unused `pickerDefault` local, then calls `a(getColor(), true)` and `c(W)` on ColorPickerView. Case 15 takes the drag helper from `SideSheetBehavior.c0`, reads the state from `b0`, and sets it with `w(...)`. Case 19 requests layout on `TextInputLayout.a0`. Case 20 repeats ProcessLifecycleOwner's counter logic line by line. Cases 25 and 26 read `EditorActivity.DEFAULT_INDEX` and write `logoView.tintColor`. The Kotlin TaskRunnable gets the same kind of cleanup for its bottom sheet settler and staggered grid cases, so these target classes are being given readable members across the project.

My approach is to call what each class already means. Case 7 becomes `requestLayout()`. Case 15 takes the helper from the tracker's own `viewDragHelper` and uses `getState()` and `setState()`, which matches the bottom sheet settler. Case 19 uses `getEditText().requestLayout()`. Case 20 becomes `dispatchPauseIfNeeded$lifecycle_process_release()` followed by `dispatchStopIfNeeded$lifecycle_process_release()`, so the counter rules live in ProcessLifecycleOwner and not in a second copy here. Cases 25 and 26 switch to `EditorActivity.defaultIndex` and `logoView.color`. Leaving the inline pause and stop logic in place would be the smaller edit, but it would keep reading fields the owner should keep to itself.

Each swap has to keep its behaviour, and I still need to check a few. `tracker.viewDragHelper` must be the same instance the behavior settles with, otherwise `continueSettling()` answers for the wrong helper. The two dispatch methods must keep the same rules. ON_PAUSE goes out only when `resumedCounter` is 0, and it sets `pauseSent`. ON_STOP goes out only when `startedCounter` is 0 and a pause was already sent, and it sets `stopSent`. The order matters: pause first, then stop, so a stop never goes out before a pause. Case 8 is the one I am least sure of. The old code made two calls, and I am replacing them with one `fireColorListener(getColor(), true)`. I need to confirm that the `c(W)` step is covered inside it, or that dropping it changes nothing visible.

Outside this file, CarouselLayoutManager, ColorPickerView, SideSheetBehavior, the settle tracker, TextInputLayout and ProcessLifecycleOwner need to expose these members. EditorActivity and LogoView must really use the names `defaultIndex` and `color`, or none of this compiles.

For tests, the side sheet case should pin three paths. If the helper still settles, the tracker reposts for `targetState`. If it has stopped and the state is 2, the state becomes the target. If the state is anything else, nothing happens. The lifecycle case should cover three more. With no resumed activity, ON_PAUSE is sent. With nothing started and a pause already sent, ON_STOP follows. ON_STOP never goes out without a prior pause. For the colour picker, a check that the listener fires once with the current colour and `true` would catch any drift from the old two-call sequence.